When a user picks a gallery video and its send confirmation opens, leaving the chat and coming back (for example via the snackbar's settings link) breaks sending. After the return, tapping send does nothing and the video is never sent. Sending after a pause and resume should still work.

Today the fragment's pause handling releases the player, hides the playback controls and also calls onComplete() on confirmActionProcessor. That completes the confirm stream permanently. Any getConfirmResult() taken from then on completes empty, because firstElement() sees only completion. Taps on send after a resume push into a processor that is already done and are ignored. The player is fine to tear down on pause, because createPlayer() builds a fresh one on resume. The confirm stream cannot be rebuilt that way, since callers already hold the Maybe.

So I will move the completion into onDestroy(), after super.onDestroy(). Pause keeps only the player release and the control hiding. A pending getConfirmResult() then stays open across pause and resume, still emits true on the first send tap, and still completes empty if the fragment is destroyed before any tap. I will also update the comment on getConfirmResult() to say "destroyed" instead of "pauses".

A test should open a gallery video's confirmation, leave the chat and come back, then tap send and check that a video message ends up in the dialog.